A handful of leaks and a rendering glitch in the base activity need fixing. When a download or a remote image fails partway through, its streams are left open. The original-price label in the added-to-cart dialog loses its other paint settings, such as anti-aliasing, when it is given a strike-through. The two background tasks that post a "tui" with photos or with videos leave the looper of the thread that started them running after they finish, so that thread probably never ends. Streams should always be closed, the label should keep its existing paint flags, and those threads should be able to exit.

In the download routine, bytes are copied from `bis` into `fos` in a loop that updates `pd` with the running total, and only after the loop are `fos`, `bis` and `is` closed. Any exception from `read` or `write` skips those three close calls. The image getter has the same problem in a different form: it passes `Url.openStream()` straight into `Drawable.createFromResourceStream` and never closes that stream at all, whether decoding succeeds or fails. I will wrap the copy loop in try/finally and close all three streams in the finally block. For the image, I will hold the opened stream in a local `in` and close it in a finally around the decode, `maxZoom` and `BitmapDrawable` construction. The outer catch still returns `drawable`, so callers see the same result as before.

The strike-through bug comes from calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other flags already on the TextView's paint are dropped. OR-ing the strike-through bit into `getPaint().getFlags()` keeps the existing flags and still draws the line through `proPriceOri`.

The two tasks that post a tui's photos and videos share the same layout: `resultSet`, `tuiId` and `detail` fields, then an `onPostExecute` that checks `result == "0"`. My reading is that whoever starts them probably runs them from a worker thread that calls `Looper.prepare()` and `Looper.loop()` so that `onPostExecute` has a looper to run on. Nothing ever calls quit on that looper, so the thread stays in `loop()` indefinitely. I will capture `Looper.myLooper()` in a final field when each task is constructed and call `quit()` at the start of `onPostExecute`. The callback is already running at that point, so it still finishes its work, and the loop exits afterwards. I still need to check every place these tasks are created. If one is built on the main thread, `myLooper()` returns the main looper, and quitting it would throw or tear down the UI. If one is built on a thread with no looper, the field is null and `onPostExecute` would throw. I will leave the string comparison with `==` alone, since it is outside this task.

Tests should cover four things. The copy loop's streams must be closed when `read` or `write` throws partway through. The image stream must be closed on a decode failure as well as on success. The price paint must keep the flags it had and gain strike-through. The thread that starts each tui task must terminate once `onPostExecute` has run.